The generator classes carry confusing local and parameter names. Examples are a master-detail parameter called `jArchLogicCrLogicMasterDetail`, a file handle named `esse`, and StringBuilders named after the wrong artifact. Readers of the code are misled by these names. Rename them so each name matches what it holds, with no change in behaviour.

In Bundle, the constructor that takes a `JArchLogicMasterDetail` names its parameter `jArchLogicCrLogicMasterDetail`. It then assigns that parameter to the field `jArchLogicMasterDetail` and passes its `nameSubPackage()` to `configure`. The odd prefix is unclear and sits badly next to the sibling constructors, whose parameter names match their types, such as `jArchLogicMasterSubDetail`. The same parameter name appears in PackageInfo and DataXhtml. Nearby generators have other misleading names. They use `esse` for the output folder, `sbListaXhtml` in the data page generator, `sbFacade` in IManager, and `archSearchField` for a string that builds `@ArchSearchTab`.

I'm fixing these in one pass across the generators, so the master-detail constructor reads like its siblings everywhere. Renaming the parameter to match the field is consistent with the other constructors and keeps the `this.` qualifier meaningful. This is purely a local rename: no signatures visible to callers change, because parameter names don't affect Java callers. A test should confirm that the generated files come out byte-identical to what they are now.